The end-to-end chat test for the "brilla" station only checks that a typed text message is sent and appears in the station's stream. Nothing covers attachments. A user who picks a picture from the chat bar's attachment menu expects it to be uploaded along with the next message they send, but a regression there would go unnoticed. The test should also cover this flow: choose a picture through the attachment dialog, send a message, and confirm that the message appears in the app and that the server stream records it together with a link to the uploaded file.

Right now the test types "Typed by me" into `text_input_edit`, clicks `button`, and checks two things: `shows(app, ...)` and that the stream at `/api/stations/brilla/stream` contains the text. I want to continue in the same activity. I'll click `add_attachment_button` and take the resulting `AlertDialog` from `ShadowDialog.getLatestDialog()`. Then I'll find the row in its list view whose label equals the `chat_bar_attachment_dialog_choose_picture` string and click it. I match on the label rather than a fixed index so that reordering the menu doesn't quietly pick the wrong action.

Robolectric won't run a real picker, so the test has to stand in for it. I'll write a tiny image from an inline encoded string into `photo.png` in the activity's cache dir. Then I'll take the next activity started for result and feed it `RESULT_OK` with an intent whose data is `Uri.fromFile(photo)`, and give the app a short `run(500)` to take the selection. After that the test types "With a photo" and sends it. The upload is asynchronous, so a one-shot `shows` check could race it. Instead I'll use `runUntil` with a 20000 ms bound on `visibleText()`.

The server check has to prove the file travels with the message, not just that both exist somewhere in the stream. So I'll match a single `{...}` object with no nested braces that contains both "With a photo" and `/files/`. One environment catch: when the file goes through the FileProvider, Robolectric closes the descriptor by reflection, and that needs `--add-opens java.base/java.io=ALL-UNNAMED`. I'll note that next to the assertion. Whether the build's test JVM arguments already pass that flag still needs a look, because otherwise the test will fail for reasons unrelated to the app. The new imports (`Uri`, `ListView`, `AlertDialog`, `ShadowDialog`, `File`, `Files`, `Base64`) are the only other edits the file needs.